The network-details screen's callback object implements our own network listener and error types, not the listener and error types Volley's requests accept. It should plug directly into Volley requests, like the other response callbacks in the app are being moved to do.

NetworkDetailsCallbacks serves three roles. It is a RefreshListener, a network.ResponseListener and a network.ErrorListener. onErrorResponse takes a network.ErrorResponse and forwards it to networkDetailsActivity.handleError along with the held activity. Volley's StringRequest expects Response.Listener<String> and Response.ErrorListener, so our own types do not fit it directly. I am moving every callback class to the Volley interfaces together, rather than keeping the old ones as a bridge. A bridge would leave two listener families to maintain.

Here I swap the implemented interfaces and change onErrorResponse to take a VolleyError. The refresh role stays as it is. networkDetailsActivity.handleError probably needs to accept a VolleyError now, so it needs a look. I also need to check that the reply method matches Volley's onResponse(String). Other classes had differently named methods, such as handleResponse and onContentLoaded. A test should confirm that a VolleyError passed to onErrorResponse reaches handleError with the held activity.